The playlist loader and the audio cache index each carry their own copy of the code that reads a whole file as UTF-8 text and writes text back to a file. The copies have drifted: different loop end conditions, different ways of naming the charset, and one copy mixes cancellation into the read loop. I want a single shared way to read and write these small UTF-8 files, used by both, so they behave identically and future fixes land in one place.

Right now the playlist loader's load path opens a FileInputStream on the file under getFilesDir, copies it through an 8192-byte buffer while read returns more than zero and the state is not CANCELLED, then decodes with the "UTF-8" charset name. Its save path opens a FileOutputStream and writes the JSON's UTF-8 bytes. AudioCacheMap's readFile and writeFile do the same job with a loop that stops on -1 and with StandardCharsets.UTF_8. Same intent, written differently.

I'll add two package-private static helpers on PlaylistLoader: one reads a File fully as UTF-8, looping until read returns -1 and closing the stream in a finally; the other opens the file fresh, writes the text's UTF-8 bytes and closes it. Both loader paths and AudioCacheMap then call these, and AudioCacheMap drops its stream, buffer and StandardCharsets imports. A separate utility class would also work, but the loader is already what AudioCacheMap would reach into, and this keeps the change small. One behaviour shifts on purpose: cancellation is no longer checked during the read. The existing check just after reading still returns early when the state is CANCELLED, and these files are probably small enough that finishing the read costs little. The load path still sets FAILED on IOException and rethrows, and the save path's JSONException and IOException handling stays as is.

A test should round-trip text with non-ASCII characters through both helpers, cover an empty file and one larger than the 8192-byte buffer, and check that writing shorter text over a longer file leaves only the new text. The playlist save/load and AudioCacheMap writeFile/readFile round trips should still come back unchanged.